The offline sync report screen looks up every layout, view, string, colour and dialog style by a bare integer literal such as 2131492903 or 2131755244. Nobody can tell from the source which label says "synced" and which says "uploading", or which colour means pending. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want this screen to refer to its resources by name, with no change in what it displays or how the sync chain behaves. The same applies to the sibling screens and tests that touch the same dialog.

Right now OfflineTestReportActivity passes raw integers to setContentView, findViewById, getString, ContextCompat.getColor and the Dialog constructor. onCreate inflates 2131492903 and binds five views from IDs in the 21312969xx–21312971xx range. The three upload methods and the label-refresh method alternate between two strings and two colours. One pair is 2131755244 with 2131099852, shown while work is pending. The other is 2131755239 with 2131099752, shown once a stage is clean. The refresh method also uses 2131755243 for the resting unsynced state. showDialog builds its Dialog with style 2131821302 and inflates layout 2131492951. It then wires an ImageView 2131296596 as the close control and a TextView 2131297124 for the message.

The trouble is that these literals are only valid for one particular build of the generated R class. Any added or removed resource can shift the numbers, and nothing at compile time catches the drift. A renumbered colour would simply paint a label the wrong shade. A renumbered ID would make findViewById return null, and the crash would only show up at runtime. The literals also hide intent. Saying that the doctor label never shows a count, or that the patient label shows the total rather than the batch of at most 10, is much easier to check when the code reads R.string.unsynced and R.string.uploading.

So I'm swapping each literal for its symbolic R reference. The layout becomes R.layout.activity_offline_test_report and the views become tv_sync, tv_close, sensor_status, patient_status and doctor_status. The strings become uploading, synced and unsynced. The colours become sync_pending and highlight_text. The dialog uses R.style.DialogTheme, R.layout.dialog_sync_message, R.id.image and R.id.loading_text. I considered introducing local constants for the repeated synced/pending pairs, since the same two lines appear in every stage. I'm keeping that out of scope, because this pass should be a pure renaming with no behavioural or structural change. Other literals in the file, such as requestWindowFeature(1), gravity 80 and setLayout(-1, -2), are framework values rather than app resources, so they stay as they are.

The mapping has to be exact. Each name must resolve to the same resource the integer pointed at today. I need to check that the resource XML actually declares these names, and that tv_close really is the patients button and not a separate close control. The name does not obviously match the field patientsButton, so that one needs a look. R.id.image and R.id.loading_text are generic names shared with other screens. That's fine for IDs, but I should confirm the dialog layout defines both.

The same dialog layout and IDs are used elsewhere. DoctorLoginTest reads the message through 2131297124 and clicks 2131296596, so it should switch to R.id.loading_text and R.id.image in step. Otherwise the test keeps passing only by coincidence of numbering. PatientRegistrationAcivity and SearchBLEDevicesActivity get the same treatment for their own layouts, views and themes.

For tests, the useful pins are that the report screen still inflates and binds all five views without nulls. The refresh path should show the synced text in highlight_text when nothing is pending. It should show the count followed by the unsynced text in sync_pending for patients and sensors. The doctor label should show the unsynced text with no count. When the sensor stage finds nothing pending, showDialog should put "Data Synchronized Successfully" into R.id.loading_text. Clicking R.id.image should then dismiss the dialog, mirroring what the login test already checks.